When loading the footprint list in MineFootMarkActivity fails, nothing happens: the old list stays on screen and the user gets no message. On failure, the stale entries should be cleared and the user should see why. A network failure should show a friendly "check your network" message.

The HttpCallback passed to the footprint request has an empty onFail. After a failed request the RecyclerView keeps whatever mData held before, and the user has no sign that anything went wrong. I want two things on failure. First, clear mData and call notifyDataSetChanged so the list no longer shows data that may be outdated. I guard this with a null check on adapter, because a failure could arrive before the adapter is built. Second, show a toast through ToastUtil, which I need to import.

For the message, I treat erroCode == -1 as a connectivity failure and show the text "网络连接失败，请检查网络后重试". I'm inferring that -1 means connectivity from the HttpCallback's conventions, so I should confirm that against its implementation. Any other code shows the server's errorMessage unchanged. errorMessage might be empty, and that is worth checking.

A test should check three cases: a -1 failure clears the list and shows the network text, other codes show errorMessage, and nothing crashes when the adapter is null.